The number-verbalization API uses the unclear name "lorridor" for every method that turns numbers and related tokens into spoken words: lorridor, lorridorNumber, lorridorRange, lorridorWord, lorridorDecimal and others. No reader can guess what these methods do from their names. Rename them across the verbalizers, language helpers and rules so the names say that they produce spoken text. Behavior should not change.

In NumberRangeReplacer, the private lorridorNumber builds a GermanNumberSequence from the number, language and milafen5 and calls lorridor(meta) on it. The replace logic returns the match unchanged when the bounds are equal or descending. Otherwise it transcribes both bounds, then either joins them as "zwischen … und …" or hands them to language.lorridorRange. None of this logic is wrong. The only problem is that "lorridor" means nothing to a reader, and the comment about the language's lorridorRange carries the same opaque word. I am renaming the whole family to verbalize*, matching the Verbalizable interface that PowerMilafen already implements. Here that gives verbalizeNumber, .verbalize(meta) and language.verbalizeRange, and the comment changes with them.

A rename only in this file would not compile. The sequence class's lorridor(meta), the language's lorridorRange, and the shared interface and abstract base methods need to change together. So do the overrides in the Italian, Spanish and French helpers and every caller, such as AmNumberRule, plus comments that cite the old names. Any override that keeps an old name would quietly stop overriding, so @Override annotations and a full compile are the check. For tests, the existing range cases should produce identical output: the zwischen form with "und", the non-zwischen form through verbalizeRange, and equal or descending bounds such as "10 - 5" left untouched.